The content sheet of a document can be wrong when one of its reference attributes points at an older version of a text content. This happens when the text content was saved again after the reference was set. That older version belongs to no project, and the sheet probably drops it or shows the newer version in its place. The sheet should list exactly the versions the document refers to, current or not, so reviewers see the wording the artwork actually uses. The integration test against the deployed server should cover this case and prove it.

Today ContentSheetServiceIT uploads an artwork whose two reference attributes point at two freshly created text contents, "claim" and "warning". It then checks three things: the content sheet reports two hits, the thumbnail names are "claim.wcc" and "warning.wcc", and docRefMapData has two entries. Both referenced versions are the current ones, and both are linked into the project. So the test never reaches the case that goes wrong: a reference to a version that has since been superseded and is linked into no project.

On the server side, loadDocVersionViewListByIdsLocal in DocumentMgrTMBean loads revision-linked views through ProjectDocMgrDB.loadProjectDocVersionsAccordingToRevisions. Then a permission filter that works from project links probably discards a version no project holds. The server fix passes applyRevisionLogic, addAllVersionsForEmpty and fillWithVersionsWithDirectlyLinkedProjects down to that loader, so a version linked into no project is loaded too. The five-argument form now calls the eight-argument form with false for addAllVersionsForEmpty and null for fillWithVersionsWithDirectlyLinkedProjects, where before it passed its revision flag for includeDocumentsWithoutLinkedProjects. Whether the content sheet's own call reaches the new path still needs a look. This test is what proves the end-to-end behaviour.

To build the scenario I have to save the claim again before the artwork refers to it. The admin fixture has no helper for re-saving, so I go to ContentMgrTM directly through RemoteBeanFinder.findException. I read the claim's content id from getContent, then call saveAndGet with a single TextContentElementTextDataSaveAction that changes the en-US element (id claimId + "_en-US") to "Keep dry!", using the current time as the timestamp. The artwork then keeps referring to claim.getVersionID(), which is now the first, superseded version.

I assert that the version id returned by saveAndGet differs from the original. Without that check, a save that did not create a new version would quietly turn this back into the old happy-path test, and it would pass for the wrong reason.

Checking names alone is not enough. If the server replaced the old version with the latest one, the thumbnail would still be named "claim.wcc". So I collect name plus thumbnail id and expect exactly "claim.wcc" with the claim's original version id and "warning.wcc" with the warning's version id. The count of two hits and the two entries in docRefMapData stay as they are, and so does the later check that a request without a document version gets an error. The class comment should say that one reference points at a current text content and the other at the first version of one saved again since.